The tests spell out the preferences file name "com.brilatra.the_best_ninja.preferences" as a literal in several places, in DataManagerTest and in PlayGamesTest. If the name changes, tests could quietly point at the wrong file. The name should be defined once in the tests and shared.

Right now DataManagerTest reads the preferences through Gdx.app.getPreferences with the full file name written inline, and it does this twice: once to check the god achievement and once in resetAllRemovesItsKeysAndLeavesOthers. PlayGamesTest repeats the same literal when it seeds PGS_AUTO_SIGN_IN through Android's getSharedPreferences. Both libGDX and Android resolve the same name to the same backing store, so these strings have to agree with each other and with whatever DataManager uses. A typo in any one of them would make a test quietly look at a different file.

I'll add a package-visible static final PREFERENCES constant in DataManagerTest, with a short comment saying this is the file DataManager keeps everything in. PlayGamesTest will then refer to DataManagerTest.PREFERENCES. DataManager may have its own copy of the name, which would be the better thing to use, but it would have to be exposed, so this stays test-only for now. While I'm editing PlayGamesTest, I'll also pull the repeated immersive-mode flag mask into a local variable. None of this changes behaviour, so the existing tests should pass unchanged.